Hall messages in the companion hall can schedule a delayed refresh, but nothing tracks that pending refresh or which message scheduled it. Repeat messages may stack refreshes, and a refresh can outlive the session. Pending refreshes should be tracked and cleaned up when the hall session ends.

CompanionHallManager already keeps sessionState and sessionJob, and its teardown path cancels pollJob and resets lastBarrageTime before clearing roomId and appContext. It holds no record of the refresh a hall message kicks off through CompanionHallRefreshJob, which waits and then refreshes the hall IM. I want the manager to hold the pending refresh as a Job, together with a card|round|kicks key for the last message that scheduled one. Callers can then skip a repeated key and cancel a superseded refresh. I also want a read-only eventHandler that returns sessionState, so RoomEventHandler has one clear point to hand room messages to, with no second copy of the session.

Teardown has to cancel refreshJob, null it, and clear lastScheduleKey next to the pollJob reset. Otherwise a late refresh could fire after roomId is null, or a stale key could suppress the first refresh of the next session. The scheduling side, in other files, probably still needs checking to confirm it sets and compares these fields. A test should check that ending the session cancels a pending refresh, and that the same key arriving in the next session schedules a refresh again.